Every caller that parses a JSON list with `JsonUtils.fromJson` and a `TypeToken` has to cast the result back to the list type it just described, such as `(List<OwnReasonBean>)` or `(List<CarTypeBean>)`. These casts repeat the element type the token already carries. They clutter each parsing site and can drift out of step with the token without the compiler noticing. I want `fromJson` with a typed token to hand back that type directly, so call sites read cleanly and mismatches show up at compile time. Parsing behaviour must not change.

In this request callback, the reason, note and address lists and the applied image list are each parsed by passing a string and a `TypeToken<List<...>>` to `JsonUtils.fromJson`. The result is then cast to the matching `List` type. The same pattern appears in `CommonDataRequest`, the car-selection activities, the driver chooser, `ApplyCarSubmitHelper`, `ApplyCarConfirm2` and other callers. The cast is needed only because `fromJson` does not carry the token's type through to its return value. Each cast is an unchecked conversion that the compiler cannot verify against the token beside it.

The fix belongs in the helper, not in the callers. `fromJson` should take the token typed as `TypeToken<T>` and return `T`. Once it does, I drop the casts at every call site I touch. Suppressing warnings at each site would only hide the duplication. Switching callers to a `Class`-based overload would not work, because generic lists need the token. I still need to confirm the helper's new signature and check whether other callers rely on the old return type. For example, a caller might assign the result to `Object` or use a raw token, and those would need adjusting. There may be more call sites than the ones I am editing.

At runtime nothing should differ, because generics are erased and the casts never did real checking. Null results still flow into the existing checks: `null != resultList`, `result1 == null`, `carTypeBeen == null`. Empty or "null" strings should parse exactly as before. A test should parse a small JSON array through `fromJson` with a list token and confirm it yields correctly typed elements. It should also confirm that an empty or invalid string returns the same value the helper produced previously. The project should compile with these casts gone.